The bookmark screen opens its preference stores using a bare 0 as the access mode, which hides the intent and is easy to misread. The calls should state plainly that these bookmark and saved-URL stores are private to the app, with no change in behaviour.

anemone_BookmarkAct opens three SharedPreferences files with a literal 0 as the mode. Two of them are "customvideodownload" and "customvideodownloadd", which hold the URL and title lists. The third is "saveurlcheck", opened inside the item click listener. A bare 0 does not say what it means. MODE_PRIVATE is the named constant for that same value, so I replace the literal with it in all three places. The files, keys and stored data stay exactly as they are. The only gain is readability and clarity of intent.

One option is to move the prefs names into constants, or to wrap access in a helper. That is beyond what is asked, and other code probably opens these same files by name, so I leave the names alone. Inside the anonymous listener, MODE_PRIVATE still resolves through the enclosing Activity, so no qualification is needed. No test is required beyond checking that bookmarks still load and that clicking one still records "myurlcheck". Other screens that use a literal 0 may need the same cleanup, and I should check them.